The map tests treat a reverse geocode as answering instantly, so they never check how the map behaves when the tap is handled before the place name arrives, as happens over a real network. The test helpers should let a test hold the geocoder's answer until it chooses to release it. Waits for background work should also allow more time, because slower lookups and location fixes need it.

Right now the PlaceGeocoder shadow answers every getFromLocation call at once with a single Address whose locality is the static locality field. waitFor sleeps 10 ms and idles the main looper, for at most 200 rounds, until the condition holds. I want a test to be able to delay the answer. A static CountDownLatch that getFromLocation awaits does this. Its default count is zero, so existing tests go on answering immediately. A test that wants a delay swaps in a latch of one, taps the map, idles, and then counts down. The lookup probably runs on a background thread, so blocking it there does not stall the main looper. getFromLocation then has to declare InterruptedException.

A leftover latch of one would hang later lookups. Each test should reset it, or count it down, as the tap test does after idling. With a late answer and a new location-fix test, the work takes longer, so I raise the waitFor bound to 1000 rounds. The tap test should pin down that the marker and the info window still show the locality when the answer comes after the tap is handled.